The ApiResult handler jobs in app.account.ui pull ApiFailure and ApiResult from different packages. Some use app.api, some use app.state, some use app.api.result. The coroutine plumbing they use is also typed with unclear short names. The result types should come from one package, and the continuation, unit and suspension-marker types should read as the standard Kotlin coroutine types.

SetTicketApplyStatusJob imports ApiFailure and ApiResult from app.api. Sibling jobs like LogoImageFailureLogger take them from app.state, and TicketResultHandler from app.api.result. Those result types are being gathered into app.result, so every handler has to point there, and this file moves with them. In invoke, the continuation is cast to r9.d_2 and the unit local is typed n9.s_2. In invokeSuspend, the suspension-marker local is typed s9.a_2. I'm retyping these as kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons.

The values stay n9.s_2.a and s9.a_2.COROUTINE_SUSPENDED. The new declared types only compile if those short classes are assignable to, or are, the Kotlin types. I still need to check that, and that create accepts a Continuation argument. The behavior should not move. Only ApiFailure results are acted on, and invoke still runs invokeSuspend with unit and returns it. The other handlers in this package, plus ResaleStartJob and the further files, need the same edits. A test should feed this job an ApiFailure and a non-failure result, and check that only the failure path runs and that invoke returns unit in both cases.